On the main screen, the banner that announces updated content does nothing when it is tapped. It should open the "what's new" list under its own screen title, so readers can go straight to what changed. The main screen's setup also has a timing issue. The content handler finishes wiring the drawer and sections right after the fragment is placed synchronously. It should instead finish once the content fragment's views actually exist, without forcing a synchronous fragment transaction. The main screen should also be reachable from a test that starts at the splash screen.

Today, onCreate looks up the social media container and the new and updated content banners, but no click handler is attached to mUpdatedContent. In the later setup block, when there is no content handler yet and the app config is loaded, the code builds a Content_SectionHandler and loads the front page template. It then replaces the content container with the handler's fragment using commitNow() and calls completeSetup() immediately. That couples completion to a synchronous commit and assumes the fragment's views are ready the moment commitNow returns. That assumption is fragile, and commitNow is also awkward to drive from a Robolectric run that goes from the splash screen into MainActivity.

For the banner, I'll set a click listener on mUpdatedContent.mNewContentContainer. It starts FragmentHolderActivity with Fragment_Sections_WhatsNew's class name and the translated whats_new string as the title. This reuses the generic holder rather than adding a dedicated activity. For setup, I'll hand completeSetup to the fragment as mReadyListener and switch to a plain commit(). Completion then follows the fragment's own view lifecycle, not the transaction's timing. This relies on the content fragment exposing mReadyListener and invoking it once its views are in place. That lives outside this file and still needs a check. I should also check whether a fragment recreated later (on rotation, say) would call the listener again or not at all. The class comment gets a note that the updated banner opens what's new.

For tests, a helper starts the content server and the splash screen, waits for the splash to finish and moves to MainActivity. It then waits until mContentHandler is set and its fragment is added. A test should pin down three things: that the drawer and sections end up set up through the listener path, that tapping the updated banner starts FragmentHolderActivity with the what's-new fragment class and title extras, and that completeSetup runs only after the fragment's views exist.